On the "my system courses" list, a pull-to-refresh that fails still wipes out the paging state. The page counter goes back to the first page and load-more is switched back on before the server has answered. The next load-more then asks for the wrong page, or appears where it shouldn't. A failed refresh should leave paging exactly as it was. The same fix is wanted on the demand course list.

Right now loadData(true) sets pageIndex to 1 and calls setEnableLoadMore(true) on the refresh layout before it fires getMineSystemMsg. The success path already clears courseList only when the refresh response arrives. The comment there says this is so a failed refresh keeps the old items. But the paging state has already been reset by then. After a failed refresh, the old rows stay on screen while pageIndex points at page 1 and load-more is enabled again, even if we had already reached the last page. Paging out of step with the visible list is the bug.

I'll have the refresh request ask for page 1 directly, using refresh ? 1 : pageIndex, rather than mutating the field first. The reset of pageIndex and the re-enabling of load-more then move into the success branch next to courseList.clear(), so all three change together. That branch runs inside the callback, so it has to reach the field through CourseMineSystemFragment.this.refreshLayout and keep the null check, since the view may be gone when the callback lands. The field was only ever set to 1 by a refresh, so it starts at 0, and a load-more before any refresh would ask for page 0. I'll initialise it to 1. CourseMineDemandFragment has the same pattern and gets the same treatment.

A test should check three things. A failing refresh leaves pageIndex and the load-more state unchanged. A successful refresh requests page 1 and then pages on correctly. A first load-more asks for page 1.